The binder interface for the custom tabs service, and its Stub and Proxy, are hard to read because the parameter and local names carry no meaning. The warmUp argument is just "j", the binder passed to asInterface is "iBinder", and the two parcels in each proxy method are "obtain" and "obtain2". Each proxy method also stores its result in a throwaway boolean "z" before returning it. Please rename these so they say what they hold and tidy the returns. Behaviour and wire format must not change, because other code relies on this IPC.

Today the interface declares registerCallback and warmUp. Stub.asInterface takes a binder, returns null when it is null, and asks it for the local interface under the token "android.support.customtabs.ICustomTabsService". It returns the local object cast to CustomTabsService when one exists and is an instance of it, and otherwise wraps the binder in a Proxy. Each Proxy method obtains two parcels and writes the interface token and its argument into the first. registerCallback writes a strong binder, or null when there is no callback. warmUp writes a long. The method then transacts with code 3 or 2 and flag 0, calls readException on the second parcel, reads an int and treats any nonzero value as true. It recycles both parcels in a finally block.

Nothing here is broken. The problem is that the names hide the roles. "obtain" and "obtain2" say where the parcels came from but not which one goes out and which comes back, and that is the one thing a reader of transact needs to know. "j" on warmUp says nothing, even though the comments already treat it as the method's only argument. "queryLocalInterface" as a variable name repeats the method it was returned from. The intermediate "z" adds a line without adding any meaning.

I will use the standard Android binder vocabulary. The outgoing parcel becomes data, the incoming one becomes reply, the asInterface argument becomes binder, its result becomes localInterface, and the Proxy constructor argument becomes remote to match the field it fills. The warmUp argument becomes flags, in both the interface declaration and the Proxy. That reads the long as a flags value, which is probably its meaning, but I should confirm that against the service's contract. I considered going further, for example pulling the token string into a shared constant or writing a helper for the obtain, transact and recycle pattern. I am not doing either. Both would change how the code is organised rather than just what it is called, and the other renames happening alongside this are cosmetic too.

The main thing to protect is the order of operations, because the wire format depends on it. The token must still be written before the argument, the transaction codes must stay 3 and 2, the flag must stay 0, and readException must still run before readInt. The recycle order stays reply first, then data, inside finally, so the parcels are still freed when transact or readException throws. Returning reply.readInt() != 0 directly from inside the try still lets finally run before the method returns, so removing "z" changes nothing. The null-binder path and the instanceof check in asInterface keep their logic.

Renaming a parameter in a Java interface does not affect implementers or callers, because Java matches parameters by type and position. Any Stub subclass that overrides warmUp with its own parameter name still compiles. The existing comments use descriptions rather than variable names, so they still read correctly after the rename and need no edits.

A test, probably with a fake IBinder that records what it receives, should pin down the behaviour. It should check that warmUp sends code 2 with the token followed by the long, and that registerCallback sends code 3 with the token followed by the callback's binder, or null. A reply int of 0 should give false and any other value true. Both parcels should be recycled when transact throws. asInterface should return null for a null binder, return the local object when queryLocalInterface yields a CustomTabsService, and return a Proxy otherwise.